The base model type in the MVP layer is called BaseModel2. The "2" says nothing about what the type is, and readers have to guess how it relates to any other base model. Presenters should refer to the model abstraction by a clear, descriptive name, so the architecture reads consistently across the app.

AvatarCameraPresenter extends BasePresenter and overrides createModel. That method is declared to return BaseModel2, imported from base.mvp, and it simply delegates to createPhotoModel. Many other presenters do the same: MainPresenter, FeedbackPresenter, MinePresenter, HomePresenter, the quiz presenters, ArticlePresenter and PhotoInputPresenter with its subclasses. PredictReportPresenter goes further and uses BaseModel2 as a generic argument. The type is being renamed to MvpModel, so every import and return type has to follow. Otherwise the code no longer compiles.

This is a pure rename. The body of createModel and the createPhotoModel call stay the same, and no behaviour changes. The other option would be to leave a deprecated BaseModel2 alias in place, but that keeps the confusing name alive. Updating every reference in one pass is cleaner. I still need to check the model class itself and any other subclasses or implementors, such as whatever createPhotoModel returns, to confirm they now use MvpModel. A successful full build is the real test here, since it shows no reference to BaseModel2 is left anywhere.